The result callbacks in ResetPasswordViewModel take the owning view model as a parameter called `this$0`. The name is unclear, reads like compiler output, and makes the request, verify and reset handlers harder to follow and review. The same name appears in the equivalent callbacks of several other view models. The parameter should have a plain, descriptive name everywhere it appears, including the name reported when a null view model is passed in. Nothing else should change: results must still reach the same LiveData channels, and success and error must be wrapped exactly as they are today.

The class has six private static helpers: onRequestSuccess/onRequestError, onVerifySuccess/onVerifyError and onResetSuccess/onResetError. Each takes `String altPhone`, the owning `ResetPasswordViewModel` under the name `this$0`, and then either a `BaseModel` response or a `Throwable`. Each starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The only branch is on `altPhone != null`. When it is non-null the result goes to the alt channel (altRequestResult, altVerifyResult or altResetResult). Otherwise it goes to the primary channel (requestResult, verifyResult or resetResult). Successes are wrapped with `Resource.Companion.success` and errors with `Resource.Companion.error`, after an expression null check on the throwable.

Nothing here is functionally broken. The issue is readability. `this$0` is an unclear identifier for what is simply the view model being updated. It shows up in every field access in these bodies, and the same pattern repeats in FreeBumpAdViewModel, CarAdListingViewModel, CarBrandViewModelV3 and RegionViewModel. I'm going to rename it to `viewModel` in all of them, so the callbacks read the same way across the codebase.

The code also suggests a bigger option. Since every helper receives its owner explicitly, I could turn them into instance methods and use `this`. That would mean touching every subscribe site that passes the view model into these lambdas, and probably changing how those lambdas capture. The static form with an explicit parameter works, and its call sites pass arguments by position, so a pure rename leaves them alone. For the same reason I'm not folding the three near-identical success/error pairs into one generic router, even though they only differ in which pair of LiveData fields they write. That would be a refactor with its own risk, and it is not what's being asked.

One detail must not be skipped. The second argument to `checkNotNullParameter` is the name reported when the argument is null. If I rename the parameter but leave the string as `"this$0"`, the message will name a parameter that no longer exists. So the string becomes `"viewModel"` along with the identifier. That is the one observable difference: a null view model now produces an exception message naming `viewModel`. Anything that matches on the old text, such as a test or log filter, probably needs a look. The `"error"` name in `checkNotNullExpressionValue` stays as it is. The class comments that describe the channel rules mention `altPhone` and the channels, not the parameter name, so they still hold.

The behaviour has to stay the same, including its quirks. An empty but non-null `altPhone` still routes to the alt channel, as the comment on onRequestSuccess says. The reset helpers still pick their channel from `altPhone` alone, so both reset channels can carry responses to identical requests. I'm not changing either rule. The other view models get the identical mechanical rename, and their bodies otherwise stay as they are. The same applies to RegionViewModel's fallback to `localRepository.getRegions()` and the element-0 read in onTransactionStatusesCombined. The other changed files not covered here should get the same treatment and should be checked for any leftover `"this$0"` strings.

Tests should pin the routing for each of the three operations. A null `altPhone` updates only the primary LiveData. Any non-null `altPhone`, including `""`, updates only the alt LiveData. A success carries the response in a success Resource, and an error carries the throwable in an error Resource. If the helpers can be reached from a test, passing a null view model should fail with a message naming `viewModel`.